The calendar click listener stores the tapped calendar entry in a local named `aItem`. That prefix is unclear and clashes with the plain local names used elsewhere in the project. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

In `onItemClick`, the listener takes the entry at `position` from `holder.adapter` and casts it to `CalendarItem`, storing it in `aItem`. If its `getDays()` is greater than `DateUtil.currentDayNumber()`, the listener shows the "future" toast and returns. Otherwise it tracks the analytics event and builds a `CalendarDetailFragment` from the item. The odd `a` prefix says nothing about what the variable holds. I am renaming it to `item`, which is enough inside such a short method. The same cleanup is probably happening in the related classes, such as `localViewGroup` becoming `parent`, `localFragmentTransaction` becoming `transaction`, and the `CycleItem` constructor arguments becoming `start` and `end`.

This is a rename only. The day comparison must stay strictly greater-than so that today still opens, and the toast text, the analytics event name and the fragment transaction must stay untouched. All three uses of the local have to change together. A test should confirm that a future day still shows the toast and returns, and that today or an earlier day still opens the detail.